The listener interface that activities implement to learn about login status changes is called `LoginListener2`. The name says nothing about its purpose and is easy to mix up with `LoginStateListener`. It should get a descriptive name that callers will read and implement, and nothing about its behaviour should change.

LoginHandler tells the activity about a new login state. If the activity is a LoginStateListener, it calls onLoginStateChanged. If the activity is a LoginListener2, it calls onLoginStatusChanged. After that it calls invalidateOptionsMenu. The interface has one method, onLoginStatusChanged(LoginState), and its doc comment says it is told when the user's login status changes. Only the "2" and the missing "State" set its name apart from LoginStateListener. I'll rename it to LoginStatusListener, which matches both its method and its doc comment. I'm not merging the two interfaces, because that would change which callbacks the activities get.

This is only a rename. The instanceof check, the cast and the order of the two callbacks in LoginHandler stay the same. Every implementer and import has to move to the new name, including PhoneNumberActivity and PaymentTransactionWebActivity. Other activities probably use it too, so I'll search the whole project for leftover references. The build compiling is the main check. A simple test can confirm that an activity implementing the new interface still receives onLoginStatusChanged.